The player info output builds its "World:" line by calling toString() on the world name, which is already a String. The same redundant call appears in three places: the console/sender output and the two permission-gated player outputs. Static analysis and IDE warnings flag these calls, and they add noise to code that is already long and repetitive. I want these warnings cleared without changing anything players or console users see. The world line should read exactly as it does now, with the same colours and the same permission checks.

In the info command paths, the world line is built from targetPlayer.getWorld().getName().toString(). getName() returns a String, so the trailing toString() just returns the same object. Nothing in the output depends on it. This happens in the plain sender branch, where the text is "World: " plus the name. It also happens in the two branches that check PInfo.view.world, PInfo.* or op status and wrap the label and value in ChatColor.valueOf(detail) and ChatColor.valueOf(info). The fix is to drop the call and concatenate getName() directly.

The three copies show the info block is duplicated, and factoring it into a shared helper would be the bigger cleanup. I'm not doing that here. It would touch the permission checks and the colour handling around every field. This task only asks to remove a warning with no change in behaviour, so I keep the edit to the three expressions. The IP line nearby still calls toString() on getAddress(), but that one is needed because the address is not a String. The regex strip also relies on it, so I leave it alone.

For edge cases, if getName() could ever return null, the old code would throw a NullPointerException while the new code would print "null". Bukkit world names are not null in practice, so this difference is probably academic. A check comparing the "World:" output before and after, for an op and for a player with only PInfo.view.world, should show identical strings, including the colour codes.